The SendEmailRequest data class does not compile. Its default values for inMarketPlan, dataInclusion and price call members of SendEmailRequest2 by names that do not match what that holder object exposes. The request class needs to build again so the email-sending flow works.

SendEmailRequest uses SendEmailRequest2 for the defaults of three fields. It calls inMarketPlanValue(), dataInclusionValue() and priceValue(), and the holder probably exposes these accessors under getter-style names instead. In the BrineLorRequest and BrineLorSubmitResponse literal holders and in SubmitOrderResponse2, the accessors are named with a get prefix, such as getClosingParen in SubmitOrderResponse2. I still need to open SendEmailRequest2 and confirm that getInMarketPlanValue, getDataInclusionValue and getPriceValue exist with String return types.

The least invasive fix is to call those names at the three call sites. Renaming the holder's functions would also work, but other models may already call the get-prefixed names. Serialized names, nullability and the private flag stay as they are. A test should build a SendEmailRequest without the three optional arguments and check two things: that it compiles, and that the defaults equal what the holder returns. Serializing it should still yield the inMarketPlan, dataInclusion and price keys.